The symptom screen sizes its nearby-store list with a helper that lives in the reminder symptom package, so drug-side code reaches into an unrelated module. The list sits in a scroll view and must still show every store row, sized from the rows just set.

Right now SymptomActivity builds a DrugStoreListAdapter over nearStores, sets it on nearbyStoreList, and then calls ListViewSizer.fitListViewHeight, imported from the reminder symptom package. The call has to stay after setAdapter, as the comment says, because the height is computed from the rows just bound. I want the helper in a drug utility class instead, with a plain contract. It takes the list's adapter, measures each row from getView with unspecified width and height, sums the heights, adds the divider height times one less than the row count, and writes the result into the list's layout params. Other callers of ListViewSizer still need a look before that class can be dropped.

On edge cases, a null adapter returns early and leaves the height alone. An empty adapter gives zero, and Math.max keeps the divider count from going negative. Measuring with an unspecified width may under-count rows whose text wraps, so long store names are worth checking on a narrow screen. The helper also assumes the list already has layout params, which a list inflated from XML probably does. A test should check that N rows give the sum of row heights plus N−1 dividers, that an empty adapter gives zero, and that a null adapter changes nothing.